The dynamic feed and topic page still call the old paging and binding helpers, which the shared base library has renamed. They no longer compile against it. The topic page should build again and load its topic header and posts page by page, as it did before.

Both list loaders in DynamicListViewModel, getDynamicTopicList and getDynamicContents, get the page number by calling loadState.pageRequest(state).page. The shared load-state helper now exposes this as load(state), which returns something with a page() accessor. So I switch both calls to loadState.load(state).page(). The other arguments and the header parsing stay as they are: the topic still comes from the "dynamic_topic" header, and the contents header is still parsed defensively. I assume the new call gives the same meaning for a null state, a first page or refresh, and for a load-more state. That still needs checking in the helper itself.

The fragment and activity need the same renames. In DynamicListFragment, bindListTarget becomes bindListView, bindFragmentLoading becomes bindFragment, observe becomes onSuccess, onReload becomes onRetry, and createDataBinding becomes createBinding. The first load now runs from onLazyLoad. TopicActivity moves to initView, initData and onPreInit. The generated data-binding mapper also has to register the topic and dynamic-list layouts. A Robolectric test should open a topic and check three things: the "# 新手提问" header, the "1篇内容" count and the listed post. It should also check that a like from the list reaches the server and moves the count from 2 to 3.